The shared helper class `Utils` carries names that tell a reader little about what its methods do: `dp2px`, `genQr`, `generateQR`, `normalizeTime`, `numberFormat`. The codebase is renaming its utilities to a clearer naming scheme, and `ActiveFilterActivity` still calls the old helper. It should use the renamed utility class and its renamed density-conversion method, so that it keeps building and stays consistent with the rest of the app. The filter grid's layout must not change.

`ActiveFilterActivity` builds its filter grid by hand. Each row is a horizontal `LinearLayout` with a weight sum of 3, added to `root` at full width and a height of `SIZE` dp. A 1dp vertical divider goes between cells in a row, and a 1dp horizontal divider goes under each completed row. All three sizes come from `Utils.dp2px(this, …)`. The project-wide rename now calls the helper class `AppUtils` and the conversion `dpToPx`. Elsewhere, `genQr` becomes `signParams`, `generateQR` becomes `createQrCode`, `normalizeTime` becomes `parseDateTimeMillis` and `numberFormat` becomes `formatPrice`. Once `Utils` is gone, this file won't compile, so its import and its three call sites have to move over.

I'm doing a straight rename. I won't inline a density calculation here or add a local helper, because the goal is one shared conversion used the same way everywhere. The arguments stay as they are (`this`, `SIZE`, and `1`), and so do the `i % 3` conditions that decide where dividers and row breaks go. The only thing to check is that `dpToPx` takes a `Context` and an int like `dp2px` did, and rounds the same way. Otherwise the 1dp dividers could change at some densities. The other renamed classes (`ResultDialog`'s package, `UserDetail`, `ApiResponse`, `NetworkErrorHandler`) don't appear to touch this file, though it's worth checking nothing else here still points at old names. For a test, I'd confirm the row height and divider thickness match the old pixel values at a couple of screen densities.